Logging in the app is split between two entry points in the same package, `com.talsatix.log.LogManager2` and `com.talsatix.log.LogManager`. Classes such as GroupsTable, GroupManager, ContactsManager and EventsTable all log through `LogManager2.logger`. Having two managers makes it unclear which one is canonical, and it makes it harder to configure or route logging in one place. All of this code should log through `LogManager.logger`. Log levels and message text should stay exactly as they are, so existing log output and anything that searches it keep working.

Today GroupsTable imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` wherever it logs. That covers the SQL debug line and the loading-time line in loadGroups, and the warning for a group without an image. It also covers the failure warnings in deleteParticipants and insertGroups, the "No Groups were found" warning in getGroupByIDFromDB, and the debug traces in updateGroup and the group-image reset path. The same pattern runs through GroupManager, ContactsManager and EventsTable. The need is not a bug in any of these code paths. Logging should go through one manager, `LogManager`, instead of being spread across two classes with nearly the same name.

The fix is mechanical but wide. In each affected file I swap the import for `com.talsatix.log.LogManager` and point every `.logger` call at `LogManager.logger`. I keep the same method at each site: debug, warn, error, and the info call in ContactsManager. Before doing that across the board, I need to confirm that `LogManager` exposes a static `logger` field. That field has to offer `debug`, `warn`, `error` and `info` taking a String, since every call site depends on those signatures. If it lacks one of them, the compiler will say so at once.

I could add an alias, or have `LogManager2` forward to `LogManager`, and leave the call sites alone. That would keep the second name alive and never settle which one is canonical. Changing the call sites directly makes `LogManager` the single name in use. Once no references remain, `LogManager2` can probably be removed, though I still need to search the project for other users before deleting it. The work spans more files than the four I have in mind, so a project-wide search for `LogManager2` is the real checklist.

I leave the message strings untouched on purpose, including the odd ones. "GRoupsTable:deleteParticipants failed" and "ChatTAble:checkIfMessageAlreadyInDB" in GroupsTable, and "woithout participants" in GroupManager, stay as they are. Someone may grep logs for those exact strings, and fixing them belongs in a separate change. The same goes for behaviour around the calls. The outer catch block in loadGroups still calls `e.printStackTrace()` after logging. updateGroup still returns -1 when the group update itself throws. A later participant failure still only logs and returns the group update count. None of that changes here.

I need a little care at sites where the logger call sits inside catch or finally blocks. In loadGroups, the timing debug line runs in finally after the cursor is closed, so the new logger must not throw there. Otherwise it would hide the original outcome. If `LogManager.logger` behaves like the old one, this is a no-op. Still, its initialization timing is worth a look, since some of these paths, like the permission checks in ContactsManager, may run early in app startup.

For verification, the main check is that the project compiles with no remaining references to `LogManager2`. A test should confirm that messages reach the expected level through `LogManager`. For example, loadGroups should emit its debug timing line, and getGroupByIDFromDB on an empty result should emit the "No Groups were found" warning at warn level. That catches a call site that was accidentally moved to a different level while being rewritten.